The generated message classes for the CQG web API, including ReadUserAttributeResult, are full of explicit casts. The static parseFrom and parseDelimitedFrom overloads cast each result to the message type. The repeated userAttribute accessor and its parsing loop cast each element to UserAttribute. These casts do nothing, because the parser and the list already carry the right types. They make the classes noisy, they invite "redundant cast" warnings, and they make the code look unsure of its own type safety. The cleanup should leave behaviour and public signatures exactly as they are.

Right now every static entry point on CQGWebAPI$ReadUserAttributeResult returns the result of a call on PARSER wrapped in an explicit cast to CQGWebAPI$ReadUserAttributeResult. That covers the ByteString, byte array, InputStream and CodedInputStream variants of parseFrom, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom overloads. The same pattern shows up in two places for the repeated field. getUserAttribute(int) casts the value from userAttribute_.get(index) to CQGWebAPI$UserAttribute. The parsing constructor also casts input.readMessage(CQGWebAPI$UserAttribute.PARSER, extensionRegistry) before adding it to userAttribute_.

These casts exist because the code reads as if PARSER and userAttribute_ were raw types. If PARSER is declared as a Parser parameterised on this message type, and userAttribute_ as a List of UserAttribute, then every cast is a no-op. The compiler already infers the right type, and readMessage with a typed parser returns the message type directly. Before dropping the casts I still need to confirm those declarations in the class. PARSER's field type and the type of userAttribute_ and the mutable list built in the constructor all have to be generic. If any of them is raw, removing the cast breaks compilation rather than just tidying. So the declarations come first. Any place that actually needs generics added gets them there, not at the call sites.

I'm removing the casts instead of suppressing the warnings or leaving them in place. Suppression hides the smell without fixing it. Keeping the casts also means a later change to the parser's type would be silently forced through instead of flagged by the compiler. Relying on the generic type makes the compiler check that each method's declared return type matches what the parser produces. Return types, method names, parameters and thrown exceptions all stay exactly as they are, so callers see no change. The comments in the constructor about wire-order appending and about tag 34 staying as raw bytes until getTextMessage is called also stay as they are.

Edge cases are few, since casts that always succeed have no runtime effect. Removing them can't change which exception gets thrown: InvalidProtocolBufferException for ByteString and byte arrays, IOException for streams. parseDelimitedFrom presumably can still return null at end of stream, and a cast of null was a no-op anyway. getUserAttribute still throws on an out-of-range index exactly as the list does. The mutable_bitField0_ check that lazily creates the list before the first add is untouched.

The same cleanup applies across the sibling message classes in this API. TimeBarReport, ModifyOrder and TimeBarParameters have the identical set of casted parse methods. Other generated messages probably follow the same template and should get the same treatment so the codebase stays consistent. For each one I'll check that its PARSER and repeated-field lists are properly typed. Any builder or OrBuilder accessors that cast list elements may need the same look.

Tests should pin down that nothing behavioural moves. Serialising a ReadUserAttributeResult with several user attributes and round-tripping it through each parseFrom and parseDelimitedFrom overload should give equal messages. It should also preserve the order of userAttribute entries through getUserAttribute. Feeding malformed bytes should still raise InvalidProtocolBufferException. The build itself is the main guard: if it compiles with no new unchecked warnings, the types line up.